The debug-log payload uses placeholder field names: level, type, value1, value4, value5. Nobody reading a DebugLogInfo can tell that value1 holds the SDK type or that value4 holds a JSON detail string. This matters because these logs are read while debugging integrations. The fields should carry names that say what they mean, every place that builds one should be updated, and the LogManager singleton should be easy to reach from Java callers.

Right now the three logging paths in LogManager all call CoreManager.instance.sendDebugLog with a DebugLogInfo built from the generic named arguments level, type, value1, value4 and value5. The request-logging path puts the string form of a JsonObject with a "request" property into value4. The detail path puts detail.toString() there. The error path puts errorMessage into value5. DebugLogInfo is being renamed to logLevel, logType, sdkType, detail and error, so these call sites have to switch to the new argument names. Otherwise they stop compiling. The values passed stay the same, and so does the hardcoded "CORE" SDK type. Other call sites also move to the new names, such as the LogInfo(dates=...) construction and the SdkConfigManager getters in the repository, and I still need to sweep the rest of the project for old names.

For Java, I'm adding an explicit getInstance() next to the lazy instance property. The property already generates a JVM getter called getInstance, so the new function's JVM name has to be different to avoid a clash, which is why I'm giving it a distinct JVM name. A test should check that every field of each DebugLogInfo, including the JSON detail, lands in the right named slot.